The status content composable reaches its text styling and the title's click handler through shared holder classes: a base span style, named font weights, a text-style factory, a multi-purpose action lambda and a content-colour local. These are being retired or merged elsewhere, so the status UI has to stop depending on them. The title, label and body text must still look exactly as they do today: same sizes, weights, font family and content-derived colour. The title's clickable must still do nothing. This keeps the status screen building and looking unchanged while the shared styling code is cleaned up.

Today StatusContent builds its title from SpanStyles.base, FontWeight.title, sizes of 22 and 28 sp and a letter spacing of -0.3 em. Its colour comes from Preferences.colors().primaryText. It also remembers an ActionLambda(17) as the title's click handler. The label reads LocalContentColor.local and passes that colour as the colour argument of the text call, alongside the labelLarge typography style. The body text calls TextStyles.create(15.0f, FontWeight.label, contentColor, 24) and keeps TextStyles.span in a local. All of these go through holders that are going away. So each reference needs a direct replacement that yields the same value.

For the font family I use FontFamilies.DEFAULT in both places. For the weights I use the weight constants ve1.q and ve1.p, and for the content colour I use the composition local lh0.a. Their names are unclear, and I still need to check that they hold the same title weight, label weight and local as before. I inline the factory call as a TextStyleHolder constructor call. It takes the consumed colour, ResultKt.sp(15.0f), the label weight and the default font family, leaves the remaining fields at zero, and passes the trailing 24. That is probably what TextStyles.create filled in. I need to confirm that the factory's defaults really were zero, and that 24 is the same mask or flag argument, before trusting the two to be equal.

For the click handler I could keep sending kind 17 through a shared multi-case lambda. A dedicated class that implements th1 and returns Unit from invoke is clearer, because the title's clickable is built disabled and never needs behaviour. It keeps the int constructor so the call site and the remember block stay as they are. The kind value is simply ignored. Because the instance is remembered once per composition slot, it stays the same object across recompositions, as before.

Other files that used the retired holders will need the same treatment. Tests should check that the body style built here equals what the old factory produced for size 15 and the label weight. They should also check that the label and body colours still follow the enclosing content colour, and that invoking the title's click action returns Unit with no side effects.